The GraphQL PageInfo writers, starting with RepoItemFieldWriter, are coded against opaque types and one-letter methods (o2.n_2, o2.p_2, a, e, g). Nobody can tell from the code what they do or which library contract they meet. They should be written against the real Apollo marshalling API with readable names, and should still write the same fields in the same order.

Today RepoItemFieldWriter implements o2.n_2, and its single method a receives an o2.p_2. It calls e for FIELDS[0] (typename), g for FIELDS[1] (hasNextPage) and e again for FIELDS[2] (endCursor). From the argument types, e is probably the string writer and g the boolean writer. These line up with Apollo's ResponseFieldMarshaller.marshal and ResponseWriter.writeString/writeBoolean, which the query classes are also being moved to. I'll implement ResponseFieldMarshaller, rename the method to marshal, and call the named writers. Keeping the index order 0 to 2 matches the class comment, and endCursor is still passed through as given.

I could add a thin adapter over o2.n_2 instead, but then the opaque interface stays the real contract. The sibling writers (PageInfoWriter, RepoNodeWriter, ListMarshaller) and the query classes, whose imports now come from com.apollographql.apollo.api, move the same way. I still need to check that every caller of a(...) is updated to marshal(...). A test should drive marshal with a recording ResponseWriter and check three calls in order: writeString for typename, writeBoolean for hasNextPage, and writeString for endCursor, including a null endCursor.